When a frame size uses the special value -999999, adjusting it for the splitter width turns it into 0, so the marker is lost. That value should pass through unchanged on either axis. Only real sizes should be adjusted and kept from going negative.

Right now updateFrameSize wraps the whole conditional in Math.max(0, ...). The ternary does return pt.argvalue.x or pt.argvalue.y unchanged when it equals -999999, but the outer Math.max then clamps that to 0. This happens whether decrease is true or false, so the sentinel never survives, even though the comment says it "is kept as is". Code that later checks for -999999 probably gets 0 and treats it as a real zero size. That still needs a look.

The fix is to move the clamp inside the non-sentinel branch. Math.max then applies only to the value adjusted by SPLITTER_WIDTH, and the sentinel is returned untouched. I also update the comment to say that only changed results are kept at 0 or above. Real sizes behave as before: a decrease that would go below zero still clamps to 0. Tests should check that -999999 stays -999999 on both axes with decrease true and false. They should also check that a small positive size clamps to 0 on decrease, and that ordinary sizes move by exactly SPLITTER_WIDTH.